The Wall and Comment parcelable writers build a fresh anonymous subclass of InjectionUtil.GenericType each time they read the "childs" field. That is clutter and adds a generated class per call site. Call sites should just create a plain GenericType instance. The parcel format and how the child lists round-trip must stay the same.

Right now the Wall writer calls InjectionUtil.getField three times for "childs": once for the null check, once for the size and once for the loop. Each call passes `new InjectionUtil.GenericType<List<WallChild>>(){}`, so the compiler emits an anonymous class for every call site. Comment's writer does the same with List<CommentChild>. I want these to be ordinary instantiations. That only compiles if GenericType is concrete with an accessible constructor, so that class probably needs to change alongside this. I'll check InjectionUtil itself.

The bigger risk is whether getField reads the type argument at runtime, for example through the anonymous class's generic superclass. A plain instance loses that information. If getField only uses the token for its compile-time return type, dropping the subclass is harmless. That still needs a look. The wire format does not change: -1 for a null list, otherwise the size followed by each child written through WallChild$$Parcelable.write. A round-trip test should cover a null list, an empty list (just 0) and a two-child list for both Wall and Comment.